In LoginActivity, the update dialog is built with the fully qualified name android.support.v7.app.AlertDialog.Builder, while every other class in the file is imported. The file should read like the rest of the codebase, with the same support-library dialog and unchanged behavior.

Today showUpdateDialog requests READ_EXTERNAL_STORAGE and then builds the dialog inline with new android.support.v7.app.AlertDialog.Builder(this). It sets the title "有版本更新", the changelog as the message, and a "下载更新" positive button. The full package path is noise and breaks with the import style used everywhere else in the file. The fix is to import android.support.v7.app.AlertDialog and write AlertDialog.Builder.

The one risk is a name clash. The file already imports android.content.DialogInterface, which is not a problem. A bare AlertDialog import would be ambiguous if android.app.AlertDialog were also imported or referred to elsewhere in the class, so I should check the rest of the imports and usages before adding it. Nothing else needs to change. Behavior stays the same, since it is the same class with the same builder calls. A compile check plus showing the dialog once is enough to verify it.